Across the app_messages message classes, every @Override annotation carries a trailing line comment naming the supertype it overrides, such as "// app_messages.Appmessages$BanUserOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments add noise to every accessor and can silently go stale if a type is renamed or moved. I want those trailing comments gone from the message classes and their Builders, including BanUser, MsgAck, FavoriteMsg, UserPushStatus, UserOnlineStatusResp and UndisturbConversReq. The @Override annotations themselves stay, and no behaviour changes. The aim is code that is easier to read and review.

In Appmessages$BanUser, both the message class and its nested Builder mark every accessor with @Override followed by a line comment naming the interface. That covers getUserId, getUserIdBytes, getEndTime, getCreatedTime, getScopeKey, getScopeKeyBytes, getScopeValue, getScopeValueBytes, getExt and getExtBytes. dynamicMethod has the same pattern, with its comment naming com.google.protobuf.GeneratedMessageLite. The method bodies are simple. The message returns its fields, such as this.userId_, or wraps them with ByteString.copyFromUtf8. The Builder delegates to this.instance. None of that logic needs to change.

The comments duplicate what the compiler already knows. @Override is what makes the compiler check that a supertype method exists, while the comment is plain text that nothing checks. If Appmessages$BanUserOrBuilder were ever renamed, or a method moved between interfaces, the comments would go on naming the old type without any warning. They also make every accessor wider and repeat the same string many times in one file, which clutters review. The other message classes in the package share the exact pattern, so the cleanup should cover them all, not just this one file.

I'll keep the annotations and drop only the trailing comments. One alternative is to strip @Override entirely. That would shrink the code further, but it gives up the compile-time guarantee that each getter really implements the OrBuilder interface or overrides GeneratedMessageLite. That check is the useful part. The other alternative is to keep the comments and try to keep them accurate. That doesn't fix the drift problem; it only moves it onto whoever edits the types next. A bare @Override is also consistent with how the rest of the codebase probably annotates overrides, though that is worth a quick look.

The edge cases are mostly about doing the edit precisely. There are two kinds of comment: one names the OrBuilder interface and the other names GeneratedMessageLite on dynamicMethod, and both go. The Builder's delegating getters sit in a nested class with deeper indentation, and that indentation has to be preserved. dynamicMethod stays public final with the same parameters; only its annotation line changes. In the other files the bodies vary slightly; for example, UserOnlineStatusResp's Builder wraps getItemsList in Collections.unmodifiableList. I have to leave those bodies untouched and change only the annotation lines.

Beyond BanUser, the same edit applies to MsgAck, FavoriteMsg, UserPushStatus, UserOnlineStatusResp and UndisturbConversReq. It probably applies to further message classes in the package too, so I'll search for any remaining "@Override //" occurrences to make sure none are missed. No callers need updating, because no signatures, names or visibility change.

Since nothing about runtime behaviour changes, the key check is that everything still compiles. A clean build confirms every @Override still matches a real supertype method. Any existing serialization round-trip tests for these messages should pass unchanged. If we want to stop the pattern returning, a simple source check that no @Override line carries a trailing comment would pin that down. Otherwise, diffing the compiled classes before and after should show no meaningful difference.